The Tapgage interstitial code opens its shared preferences with a bare 0 for the mode and wraps a long sum in a redundant cast. Both make the code harder to read and trip lint warnings. Please clean it up without changing how interstitials are scheduled or stored.

TapgageInterstitial reads the "tapgageAdExpiration" value from a preferences file opened with mode 0. When the current time is past that expiration, it shows an ad and tracks it with AdTracker.trackTapgageShown(). It then opens the same preferences again with mode 0 and stores the current time plus 600000 ms, cast to long. The literal 0 has the same value as Context.MODE_PRIVATE, so I replace it with the named constant at both call sites and import android.content.Context. Behaviour stays the same, and the intent is now explicit. The cast is a no-op because System.currentTimeMillis() already returns long and adding an int keeps it long, so I drop it.

I'm deliberately not restructuring the double getSharedPreferences call or switching commit() to apply(). That would change timing semantics beyond a cleanup. Other files in the project that pass 0 as a preferences mode probably need the same treatment, and that still needs a look. A test only has to confirm that the ten-minute expiration is still written under the same preferences file and key.